The home screen's detail panel misbehaves in two ways. After a smaller child has sized the panel to a fixed height, showing a taller detail stays clipped to that old height. And after leaving home and coming back, the panel is hidden even though its detail is still there. The panel should always match its current content and survive navigation.

Right now showPanel attaches the parent, sets the listener, sets the router root and makes the panel visible. Something else sets panel.layoutParams.height: probably a child reporting its size, or onChildOffsetChanged, which the test shows setting an exact height. That fixed height is never reset, so the next controller inherits it. A tall track detail shown after a shorter trail detail gets the trail's height. Resetting the height to WRAP_CONTENT before setRoot lets each new child measure fresh, and then it can resize the panel again. I prefer that to having every child compute its own height.

Separately, onCreateView rebuilds the view, and the panel probably comes back with its layout-default visibility. The child router keeps its root across view recreation, so when panelRouter.hasRootController() is true I make the panel visible again. The test should show a tall detail, then a shorter one, then the tall one again, and check that the panel takes the taller height. It should then push SettingsController, go back, and confirm the panel is visible with the same height.